The CAS list setup coroutine, along with its sibling coroutine classes, refers to the Kotlin runtime and coroutine library through short, unclear names: de.Function2, sd.Unit with its field a, yd.h_2 as the base class, sd.g_2.b for result checking, and a0.e_2.I for the blocking builder. Anyone reading or maintaining these screens has to guess what each one is. They should refer to the standard Kotlin and kotlinx.coroutines types and members by their real names, matching the other coroutine classes. Runtime behaviour must stay exactly the same.

Today CasListSetUiCoroutine extends yd.h_2 and implements de.Function2. In h it calls b and then m with sd.Unit.a. At the start of m it calls sd.g_2.b(obj). It builds the CasItemAdapter and the LinearLayoutManager by passing CasListAdapterCoroutine and CasListLayoutManagerCoroutine to a0.e_2.I. Then it sets the layout manager and adapter on the casList RecyclerView, sets an EventRouter(17, fragment) refresh listener on refreshLayout, and returns sd.Unit.a. The logic is fine. The problem is that none of these names says what the thing is. You can only work out from usage that they are the suspend-lambda base class, Unit, the throw-on-failure result check and a blocking coroutine builder.

I am mapping each one to its standard counterpart. Function2 becomes kotlin.jvm.functions.Function2. CoroutineScope comes from kotlinx.coroutines, and Unit from kotlin, with Unit.INSTANCE in place of Unit.a. Continuation, CoroutineSingletons and DebugMetadata come from their kotlin.coroutines packages. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the result check becomes kotlin.ResultKt.throwOnFailure. The blocking builder call becomes kotlinx.coroutines.BuildersKt. I keep the member name I for now, because I have not confirmed what the real entry point is called. That call still needs a look to be sure it resolves. The overridden methods h, m and b keep their current names for the same reason: renaming them would spread into the base class contract, and this task is only about the referenced types.

This cannot be done for one class alone. CasListAdapterCoroutine, CasListLayoutManagerCoroutine, CasListDataCoroutine and TxnMappingSetUiCoroutine share the same imports and base class, and probably other coroutine classes do too. They all need the same mapping so nothing still depends on the old names. In CasListAdapterCoroutine, Intrinsics.b becomes Intrinsics.checkNotNull. That check still throws when there is no client activity and no broker activity. Before any of the old short-named classes can be dropped, I need to check that nothing else in the project still uses them.

A test should pin down that behaviour has not changed. After the setUi coroutine runs, the fragment's adapter field is non-null and is the same instance set on the RecyclerView. The layout manager is vertical. The refresh listener is an EventRouter bound to the fragment with case 17. The coroutine returns Unit.INSTANCE. For the adapter coroutine, the test should check that the client activity is preferred when present, and that the call throws when both activities are null.